The job tests stamp their test data with opaque prefixes like "j1-", "j2", "j5" and "j6", plus the odd "Issue 6:" comment. These are working labels nobody outside the original effort would recognise. Anyone reading a failing test, or finding leftover rows in the database, cannot tell what "j2 edited" means. The tests should label their titles, names and order ids with plain words that say what the data is, and keep the same per-run uniqueness they have now.

In the goods edit test, the good added by addOrUpdateAddsThenEditsAGood gets the title "j2 old " plus System.nanoTime(). The edit path sets "j2 edited " plus the goodId and then asserts that exact string against both goodColumn("title", goodId) and loggedValue(goodId, "title"). The oss/get check asks for "j2-missing.html" and expects an empty string back. The "j2" adds no meaning. Uniqueness already comes from the nanoTime or goodId suffix, and the missing-file case only needs a name no upload produces. So I can drop the prefix and use "old ", "edited " and "missing.html". The one edge I have to watch is that the edited string is built in three places, the request and two assertions. They must change together or the test breaks. I keep them literal rather than pulling out a constant so the test reads the same way it does now. I also need to be fairly sure no earlier upload in this test writes a file called missing.html.

The same cleanup runs through the sibling job tests. "j1-" becomes "run-" or "show-". SubjectGoodJobsTest's N becomes RUN with a "subject" prefix, and its fixed coupon order id changes in both the request and the SQL check. The "j5" order and user ids become "mgr", "order-" and "kdb-order-". The "Issue 6:" comment loses its label, and save's job parameter becomes endpoint. Values that were built with nanoTime or currentTimeMillis keep that, so the tests still should not clash across runs. Afterwards the suites should pass exactly as before.